The lazy-list scroll state is typed as an app-local ListScrollState throughout the dispatch code, even though it is really Compose's LazyListState. The code should use the real LazyListState consistently, so the scroll-delta handling, holders and tests all refer to the same type.

Right now SwitchFunction's tag 0 branch casts its receiver to ListScrollState. It negates the incoming Float delta, and the comment says it negates again on return so the caller's sign convention is kept. The other places that carry this state also name ListScrollState: OwnerHolder, SuspendContinuation, StateHolder, ComposableLambda, the DefaultProviders factory, and the DispatchingSupplier branch that reads layoutInfo().n. The object that actually arrives is the lazy list's state, so the local name hides the real type. I could keep an alias, but that still leaves two names for one thing. So I am switching every use over to androidx.compose.foundation.lazy.LazyListState and importing it wherever it is referenced.

In this file the change is only the import and the cast; the delta negation stays as it is. If any producer still hands this branch a different object, it will now fail the cast, so I need to check every call site. The saver in SwitchDispatcher that builds an IntPair from a two-element list has to build LazyListState instead. The tests that subclass the state, for prefetch notification and for scroll and suspend, should now subclass LazyListState. A test should confirm that the tag 0 branch accepts a LazyListState and keeps the sign of the delta.